The network API calls used for promo codes, coupon redemption and the coupon list hand back a bare JSON string, so callers lose anything the request layer knows beyond that body. The Api layer is moving to a structured response object that the response parser understands. The promo screen must keep redeeming codes and coupons and listing coupons once the API methods stop returning plain strings.

Right now the three background tasks in PromoActivity each call an Api method (redeemPromoCode, RedeemCoupons, getMyCoupons), store the answer in a String named json, and pass it to ResponEntity.fromJson along with either an entity class or a TypeToken type for a list of CouponsEntity.Coupons. Those Api methods are changing to return a Result from the comlib netapi package, so holding the value in a String no longer compiles. The same switch is needed wherever the app stores an Api response, such as the feedback, rank, bookmark, play service and topic detail callers.

The smallest fix is to change each local's type to Result, import it, and keep passing it straight to fromJson. Pulling a string back out of the Result at every call site would repeat work in each caller and throw away what the wrapper carries. This relies on ResponEntity.fromJson accepting a Result for both the Class and the Type overloads, and I still need to confirm that, since the list call uses the Type form. The variable name json can stay. A test should check that a successful coupon list still parses into the list type and that a failed request still yields an error ResponEntity rather than an exception.